The media folder loader works, but parts of it are hard to read and produce compiler warnings. The Android 10 cutoff for legacy storage is a bare number. The query's column list and projection have vague names. The items lists use raw ArrayList types, which forces an unchecked cast when an item is added to an existing folder. I want this code tidied so its intent is clear and it compiles without raw-type warnings. The loaded folders, their order and the legacy-storage decision must not change.

Right now isLegacyStorage compares Build.VERSION.SDK_INT against the literal 29. The nearby comment already says "Before Android 10", so the named constant Build.VERSION_CODES.Q expresses the same cutoff and keeps the strict less-than. In the query method the column names go into a list called arr, which becomes an array called join. That array is really the projection passed to contentResolver.query, so I'll rename them to columns and projection. The comment above that line warns that every column read in the loop must be listed, or getColumnIndexOrThrow throws, so the list has to keep exactly the same entries: _id, _display_name, _size, mime_type, date_added, date_modified, pathColumn, width and height. The "date_added DESC" sort order also stays as it is, because the newest-first order carries into each folder and into the recent folder.

The raw types are the main source of warnings. The infos list and the per-folder folderItems list are both raw ArrayList, and the append path casts folders.get(index).items to a raw ArrayList before calling add. I'll declare both lists as ArrayList<MediaItem> and drop the cast, calling add directly on items. That only compiles if MediaFolder.items is declared as a typed list of MediaItem, or a type MediaItem can be added to. Since nothing else is being edited, I should confirm that declaration before relying on it, and also check how infos is used later in the method.

The behavior should be identical, so I'm not adding new tests. Existing coverage, if there is any, should still pass. The useful checks are that the SDK boundary still treats API 28 as legacy and API 29 as not, and that grouping still puts the first item of a new folder into a new list and appends later items to that folder's existing list.